Once a recording session has stopped, starting the buffered audio recorder again does not resume loading voice data into the buffer. The recorder should be restartable, with voice data flowing into the buffer on every start and not only the first one.

Right now the start path calls localRecorder.startRecorder(), raises loadThread to maximum priority and starts it. A repeated start is caught and only printed, as the comment there says. A Java Thread can run only once. After a stop, the LoadVoiceDataThread has probably left its loop and finished, so calling start on it again just throws, gets logged, and nothing reads voice data anymore. The fix I want is to check whether loadThread is in the TERMINATED state before starting it, and if so, replace it with a new LoadVoiceDataThread built with a fresh ReadErrorListener(this). I would rather not rebuild the thread on every start. A thread that has not yet been started, or one that is still alive, should stay as it is, and the existing catch still covers the case where it is already running.

The `running` flag is written by the stopping caller and read inside the loader loop, which run on different threads. Without `volatile`, the loop might never see the change, stay alive, and never reach TERMINATED. So I am making that flag volatile as well. A test should start, stop and start the recorder again, then check that the buffer receives new data after the second start. It should also check that stop really ends the loader thread.